The discount mapper factories take their dependencies as `j_2`, an unclear type whose meaning can't be read from its name. This doesn't match what the rest of the project expects. Each factory should accept Dagger's standard provider type for its constructor, `create`, and field, so the factories fit the injection setup and are clearer to read.

Right now OfferTypeMapperFactory keeps a `j_2<Mapper<OfferTypeResponse, OfferType>>` field. It takes the same type in its constructor and in the static `create` method. The sibling factories do the same, among them DiscountTextFactory, DiscountTypeResolverFactory, DiscountTypeMapperFactory and the discounted-pricing factories. They all implement `e_2<...>`, which stays as is. I'll swap `j_2` for `dagger.internal.Provider` everywhere it shows up: the import, the field, the constructor and `create`. The factories only call `get()` on these holders. So if `Provider` supplies `get()` with the same meaning, the bodies shouldn't change. I still need to check that `j_2` and `Provider` really match in behaviour.

I'm leaving `e_2` alone on purpose. Changing both at once would widen the change and the risk. The same conversion has to land in every factory that uses `j_2`, and in any component code that calls `create`. Those callers must now pass a `Provider`, so I need to look at them. A test should build each factory from a `Provider` stub and check that `get()` hands back a mapper built from the supplied dependency. DiscountTextFactory needs particular care: the banner and dialog mappers both read DiscountTextInfoResponse, so a test there should pin down which of the two mappers goes into which argument slot.